The layout code for the timeline task card, and for the other cards and settings rows, builds its row and column spacing through opaque helpers such as y.j_2.g(4) and y.j_2.g. From those you cannot tell which one means even spacing and which means pushing children to the edges. The code should state these arrangements in terms a reader recognises as Compose layout behaviour, so the cards can be read and changed safely. The layout should look exactly as it does now.

Today the card's outer column takes a y.g_2 from y.j_2.g(4), and its inner row takes a y.e_2 from the bare y.j_2.g before both go into the measure-policy helpers y.r_2.a and y.T_2.a. The same name y.j_2.g is used for two different things, the spacedBy-style factory and the SpaceBetween-style constant, and the types y.g_2 and y.e_2 say nothing about them. I want both declared with androidx.compose.foundation.layout.Arrangement: Arrangement.spacedBy(4) for the column and Arrangement.SpaceBetween for the row, each typed as Arrangement.HorizontalOrVertical. That type should fit the row and the column helpers, but I still need to confirm the helper signatures accept it. I will only swap what the value is called. I will not rewrite the surrounding composer.U, composer.t and n3.m_2 sequence, because the file's comment warns that those calls are paired.

The same mapping applies in TaskCard, TaskItemLambda, SessionTimerCard and SettingsComponentsKt, and in TaskCard y.j_2.c becomes Arrangement.Top. Each file needs the Arrangement import. A screenshot or layout test should show that the spacing values and the space-between placement render the same as before.